The debug screens no longer build against the mediation core library. Its model and ad classes now sit under one consolidated package, and the waterfall callback reports failures through a differently named method. The banner debug fragment and its subclasses should compile against the current API again.

BannerDebugFragment imports Ad2, AdConfig2 and AdError2 from mediation.sdk.core.*. Other debug files import the same types from ad.mediation.core.*, ads.mediation.core.* or mediation.sdk.core.*. The library now keeps Ad2 under mediation.core.ads and AdConfig2 and AdError2 under mediation.core.model. Because of this, the imports here no longer resolve. The anonymous WaterfallLoader.WaterfallCallback overrides onFailure(AdError2), but the callback method is now onError(AdError2). As long as the @Override stays, the class fails to compile. Without it, the failure would be silently ignored. So I rename the method rather than drop the annotation. The body stays the same and still posts the log update via runOnUiThread, since the error may arrive off the main thread.

Subclasses like NativeFragment and DebuggerInterstitialFragment also need their imports moved to mediation.core.*, and their calls and fields updated to the renamed ones (loadAd, showAd, requestAd, ad.callback, ad.id). A build of the debug module is the main check. A useful test is to force a waterfall failure and confirm the error text reaches the log view.